The abstract base class for game regions in app.region is named Region2. The name is unclear and says nothing about what it models, which is the game server (English, Japan, China, Korea, Taiwan, with an optional BetterFGO flag). Give it a descriptive name so code across the project that uses it, such as the server picker in settings, reads clearly. Behaviour must stay the same.

Region2 is the abstract parent of ChinaRegion, KoreaRegion, TaiwanRegion, JapanRegionBase and EnglishRegionBase. It holds a name and a betterFgo flag, and its static regions list feeds things like the settings server dropdown. In this settings content, the dropdown builds a map that starts with "auto_detect" and then keys each region by displayName(), labelled through Icons.regionLabel. The values are really game servers, which is how the preference is already named (gameServerPref). So I am renaming the class to GameServer rather than adding a type alias or a wrapper. A plain rename keeps a single type, and the existing casts and equality checks keep working.

This is a pure rename. Every reference has to move together: the subclasses, the Kotlin and Java callers, the casts in ServerSyncJob and the settings filters, and the import here. Any reference I miss is a compile error, not a runtime bug, so a clean build is the main check. A test should confirm that GameServer.regions still lists the same regions in the same order and that the dropdown keys are unchanged.